The katana deflection test counts PARRYREMASTER sounds with a long inline subList/stream/filter chain over the test world's sound log. The same idiom is repeated in several tests. The check should read plainly and match how the other tests count sounds played since a given point.

Right now the assertion takes TestWorld.level().sounds, slices it with subList from played up to the current size, filters entries whose sound() equals PARRYREMASTER, and counts them against 2. ParryMansTalismanTest and VoidCallerTest carry the same slice-and-filter chain. I'm switching all three to DeathCapMushroomTest.soundsSince(played). Judging by how it is used, it returns the sound events from index played onward, probably with the record wrapper already stripped, so a Collections.frequency call against PARRYREMASTER.get() expresses the count directly. That also means adding the java.util.Collections import here.

Frequency uses equals rather than ==. For registered sound events that should give the same answer, though I should check that soundsSince really returns the bare events so that the comparison still holds. The behaviour the test pins down stays the same: exactly two parry sounds, one for the zombie's hit and one for its arrow, and then a posture of 2.